The settings screen hides what it actually does. Its update check runs through a helper class with an unclear name, a_2, that lives in an unrelated androidx package. The fragment's presenter is typed only as a generic Releasable, so the screen cannot call update operations on it directly. I want the settings screen to say plainly that, after the two-second delay, it asks its update presenter to check for updates. The language label should still come from the "language_<code>" string resource. Behaviour should stay the same, but the code should be readable and type-checked.

SettingsFragment extends BasePresenterFragment with no type argument, and createPresenter returns a Releasable, even though it always builds an UpdatePresenterImpl. When the user taps the check-update item, the fragment starts the CircleLoadingView rotation. It then posts new a_2(this) to a main-looper Handler with a 2000 ms delay. What a_2 does is unclear from this file. Its name and its androidx.appcompat.widget package say nothing about updates. The language row calls AppUtils.getString with the activity and "language_" + lang. The comment above it says this resolves a string resource by name.

I plan to make the fragment extend BasePresenterFragment<UpdatePresenter> and narrow createPresenter to return UpdatePresenter. The delayed runnable then becomes a lambda that calls presenter.checkUpdate(), and the a_2 import goes away. Keeping an opaque helper class, or casting the presenter at each call site, would leave the same confusion in place. The generic parameter lets the compiler check the call. I also plan to switch the label lookup to AppUtils.getStringByName, so the name matches the by-name lookup the comment describes. I still need to confirm that BasePresenterFragment takes a type parameter, that UpdatePresenter declares checkUpdate, and that getStringByName exists in AppUtils with the same lookup behaviour.

The delay stays at 2000 ms on the main looper, and the "V" prefix on the hardware version is untouched. A test should check three things. The language row shows the "language_" + code resource, for example "language_en". createPresenter returns an UpdatePresenter. Tapping the update item calls checkUpdate only after the two-second delay, not right away.